The login PIN fragment has public static entry points for the terms-of-service checkbox and for the license and privacy link clicks. Each has the same name as the private handler it forwards to. Inside the fragment and in the Java listener and consumer classes, a call such as onTosCheckChanged could mean the static forwarder or the handler itself, and only the argument list tells them apart. The entry points should get names that are clearly different from the handlers. All callers should be updated, and the checkbox and link behaviour should stay the same.

Right now the fragment's companion object holds three @JvmStatic functions: onTosCheckChanged, onLicenseLinkClicked and onPrivacyLinkClicked. Each takes the fragment as its first argument and calls the private member of the same name on it, for example fragment.onTosCheckChanged(btnView, isChecked). The checkbox listener set in the fragment calls onTosCheckChanged(this, checkBoxView, isChecked). addUrlClickHandlers passes lambdas that call onLicenseLinkClicked(this, it) and onPrivacyLinkClicked(this, it). The Java classes CheckedChangeListener, DwFragmentConsumer and FragmentResultConsumer call the static forms through LoginRequestPinFragment. Because the forwarder and the handler share a name, overload resolution by arity is the only thing separating them. That is easy to misread, and a signature change on either side could quietly send a call to the wrong one.

I'll give the forwarders an invoke prefix: invokeTosCheckChanged, invokeLicenseLinkClicked and invokePrivacyLinkClicked. The private handlers keep their names and bodies, so the display-URL behaviour does not change. I could rename the private handlers instead, but the forwarders are only thin glue. A distinct prefix on them shows at each call site that the call is an entry point and not the handler. Keeping @JvmStatic means the Java callers still reach them as static methods.

All call sites need updating. Inside the fragment that means the checkbox listener and the two URL lambdas. In the Java classes it means case 0 in CheckedChangeListener, case 1 in DwFragmentConsumer and the default branch in FragmentResultConsumer. I still need to search the project for other references to the old names, including reflection or generated bindings, since any missed Java caller would fail to compile. A test should check that toggling the checkbox still reaches the TOS handler and that each link still opens its own URL key.